When GainsDetailListActivity is recreated, for example after a rotation or after the process is restored, a second gains list fragment gets stacked on top of the one the system brings back. The activity also stays in the application's activity list after it is destroyed. After recreation there should be exactly one list fragment, and a destroyed activity should drop out of that list.

Right now initFragment only checks whether the myGainsListFragment field is null. That guards against repeat calls within one instance. After recreation the field starts out null again, while the FragmentManager has already restored the earlier fragment. So a new MyGainsListFragment is created and added on top of the restored one. I'll fill the field from getSupportFragmentManager().findFragmentById(R.id.gains_list) before the null check. Then a restored fragment is reused, and a new one is built only on a fresh start. This assumes the fragment sits in the gains_list container, which the existing add probably targets; I should confirm that. I'll look it up by container id rather than by a tag, because there is only one fragment here, unlike the tabbed index screens, which need tags.

Separately, the activity never removes itself from EhuaApplication's activity list, so destroyed instances stay referenced. I'll add an onDestroy that removes it, matching the other activities. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in gains_list. It should also check that the activity list no longer contains the activity after it is destroyed.